The network-call helper used by our ViewModels has ended up with a different option name in almost every module for the same few behaviours: list refresh/loading state, a blocking progress dialog, a custom error callback, and whether errors are shown. Customer files, user approval lists, warehouse acceptance and class contract funds each use their own names. We want one consistent set of options used the same way everywhere, so screens behave predictably and new code is easier to write.

Today ClienteleVm asks for a suspending dialog on the file list fetch and passes isShowErrorMsg on the detail, add, edit, delete and salesman calls. Other ViewModels express the same intent under other names: isRecyclerViewLoad in UserVm, showLoadMask and autoStartLoading in WarehouseAcceptanceVm, and isShowLoading and isErrorShowToast in ClassContractFundsVm. Some also pass errorAction. I map every paged or list load to isRefresh, every blocking one-off request to isShowDialog, and errorAction to error. I drop the per-call error-message flags, probably because the shared helper should surface errors by default. I still need to confirm that in the base launch; otherwise detail, save and delete calls would fail silently. I choose one vocabulary over keeping the old names as aliases, because aliases would keep every variant alive and the drift would come back.

Behaviour can shift in places. The ClienteleVm list previously asked for a dialog and will now use refresh semantics, so its screen must react to the refresh state; probably a pull-to-refresh or list component does. Every caller across the modules has to move together, so I will search for each old parameter name. A test should check three things: a list load ends the refresh state on both success and failure, an isShowDialog call dismisses its dialog on error, and a call with no flags still reports its error message.